Editing expense and mileage claims sends the wrong request. Saving a claim calls the repository's approve operation, submitting calls reject, and transcribing calls submit, so what the user does is not what reaches the backend. The mapping to the domain claim is also off: each line item's id lands in its date field, and the claim fields, resource-id variants and vendor accessors no longer match the current expense model. Save, submit and transcribe should each do exactly what their names say, and claims and line items should reach the repository with their data intact.

EditClaimAction turns each ClaimAction into a call on ClaimsRepositoryImpl or ClaimApprovalsRepository. The approve paths go through gateway.createAndApproveExpense, or an update when the claim already exists, and then report through the store. The other paths are wired wrong. SaveExpenseClaim and SaveMileageClaim call useCase.approveExpense. SubmitExpenseClaim and SubmitMileageClaim call useCase.rejectExpense. TranscribeExpenseClaim calls useCase.submitExpense. So saving a draft approves it, submitting rejects it, and transcribing submits it. I point each action at the repository method that matches it: saveModifiedClaim for both saves, submitModifiedClaim for both submits, and transcribeClaim for transcribe. The notifier and publisher calls chained with also stay where they are, so reporting happens on the claim the repository returns.

The second problem is in NormalExpenseClaim.toClaim. ClaimItem is built with date = it.id.id, which puts the line item's id into the date slot. Other arguments use names the current ClaimItem no longer has: account, taxRate, includesTax, amount, billable, trackingItem. I map them by meaning instead. The item's id goes to id, the expense account id to accountId, the tax rate id to taxTypeCode, isTaxIncluded to isTaxIncluded, amount to total, billTo to billTo, and the tracking categories to trackingItems. At the claim level, Claim now uses lineItems, distanceItem and type, and the entity mapper reads this.type, this.distanceItem and this.vendor. So items becomes lineItems, claimItem becomes distanceItem, and reconciliationState becomes type, in both the mileage and the normal builder.

The domain model has been renamed as well, so the references have to follow. ResourceId.New is now ResourceId.Undefined, and its value is read through .id rather than .resourceId. The contact-id helper idString becomes idOrNull. The vendor on ExpenseType2.NonReimbursable is vendor, not vendor2, and the reconciled flag is isReconciled. NormalExpenseClaim is now nested under ExpenseClaim, so the import changes. In toClaim I replace type.vendor2() with type.vendor. Because type may be null, I still need to check that vendor resolves on a nullable ExpenseType2 the same way bankAccount() does. I also make the class internal, since it is used only inside this module; the view model that takes it is internal too.

The flag that marks a new claim is read before the repository call, not from the returned claim, because the returned claim will have an id. The check moves from New to Undefined in all four places: both approve paths and both save paths. If I missed one, a new claim would be treated as existing, and its creation would either not be reported or would go through the update path with a null id. The id mapping must also turn Undefined into null, while the eTag is taken only from WithETag. Mileage claims keep sending an empty lineItems list and ReimbursableState as their type. For the entity, the mapper writes ReimbursableState as "DISTANCE".

I keep the reporting rules as they are. Mileage claims always pass false for the unsaved-vendor flag, and hasUnsavedVendor keeps its current logic. Only the property and helper names it uses change.

Tests should confirm the following. Each save action calls saveModifiedClaim, and notifier.reportClaim is called only when the incoming id is Undefined. Each submit action calls submitModifiedClaim and then publisher.report. Transcribe calls transcribeClaim. Approving a new claim reports it with the id the gateway returns. A mapped line item carries its item id in id and its amount in total. An Undefined resource id gives a null claim id, and a WithETag id keeps its eTag.